The journey domain model uses field names that don't match its source data: the journey identifier is called "code" and the starting station "departure", while the DTO says "id" and "origin". Rename them so domain and DTO line up and mapping code reads unambiguously.

Today `mapJourney` copies `journey.id` into a field named `code` and `journey.origin` into `departure`. Anyone tracing a value from the DTO to the domain has to translate names. The naming also clashes with stations, where `code` means a station code. I'm renaming the `ProductJourneyDomain` properties to `id` and `origin` rather than renaming the DTO, because the DTO probably mirrors the backend payload. Every consumer of the old property names, such as UI mappers and tests, probably needs updating, and I still need to find them. The CO2 emission mapper's method is also moving to `mapToDomain`, so both `mapJourney` and `ProductDomainMapper` have to call the new name. The null handling through `?.let` stays as it is.

Tests should check that the journey id and origin station land in the renamed fields. A station mapping test should pin that a station keeps its own code, name and country code. That guards against the journey-level `code` and station `code` getting mixed up again.